The media filter fragment sends a different category id each time its list loads. Ids 2 and 3 are swapped before the request, but the swapped value overwrites the stored id, so a second load requests the original id again. The option-selected listener is also never set up. Error toasts can fire after the fragment has detached and may crash. Loads should be consistent, selections should reach the host, and late responses should be ignored quietly.

Right now loadList swaps optionsId in place when it is 2 or 3 and then passes it to NewsApi.getFilterClazzTypes. Because the field is overwritten, the second call swaps it back, so the request alternates between the two ids. optionsId probably also matters to other code in the fragment, which would then see the wrong value after the first load. The fix is to compute the request id in a local variable and leave optionsId alone. I could instead guard the swap with a "done once" flag, but that adds state for no benefit. A local copy keeps the field meaning what its caller set, and every call becomes idempotent. I'll update the Javadoc, since it currently describes the alternating behaviour.

The listener field is declared but never assigned, so any callback through it would fail. I'll cast getContext() to OnOptionSelectedListener during view setup, before loadList runs. This assumes the host activity implements the interface, and that still needs a check. Both the onError path and the non-"0" code path show a Toast with getActivity(). If the response arrives after detach, getActivity() is null, so I'll return early in that case. A test should confirm that two loads with optionsId 2 both request 3, and that a late error does not throw.